The helper that applies the login style to login activities is named `AppInitializer2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its job, so that readers of the login activities can tell what is called before `super.onCreate`.

Right now `QiLuLoginActivity` and `AuthLoginStartActivity` both call `AppInitializer2.applyLoginStyle(this)` right after `ActivityLifecycleTracker.onActivityCreate(this)` and before `super.onCreate`. The object has a single function. It reads `R.attr.metis_login_style_resource` from the theme through `ThemeAttributeUtils.getResourceIdAttrOrNull` and otherwise falls back to a default login style. It does no app initialization, and the "2" suffix is unclear. I'll rename the object to `LoginStyleHelper` and move it to a file matching that name in the same `unnamed` package.

The function signature and its body stay the same, so only the imports and call sites change. Both activities keep the call in the same place, before `super.onCreate`, because the style has to be set before base-class setup. I still need to search the project for other references to `AppInitializer2`, such as other activities, tests or reflection. The comment in `AuthLoginStartActivity` that mentions "the app initializer" probably needs rewording too. There is no behaviour to test beyond compiling. A check that the login theme attribute is applied before `super.onCreate` would cover it.